Several Robolectric tests reach the settings screen the same way: they open home, tap the settings button in the drawer, and take the started intent. That sequence is copied into each of them. The tests should share one way of getting there, so they stay consistent if the drawer changes.

Today the settingsFromTheDrawer test in SettingsTest opens home through HomeTest.openHome(null) and clicks R.id.imageButtonSettings. It captures the next started activity and then builds SettingsPreferenceActivity from that intent. SystemTest's theAppPackageDownloadFetchesTheStandInsFile repeats the same open-and-click block word for word. I want SettingsTest to own that step. I turn it into a package-visible static helper that returns the intent from inside the try-with-resources. The controller still closes before the settings activity is built, just as it does now. The test body keeps its current assertions under a new name, theSettingsScreen. It can't keep the old name, because the helper takes it.

SystemTest then calls SettingsTest.settingsFromTheDrawer() in place of its copy. Its imports of HomeWithMenuActivity, R or Shadows may need checking afterwards. The helper has no @Test annotation, so JUnit will not run it on its own. The renamed test must still cover the path from the drawer to the preference screen.